The permission manager currently requires a Hilt-specific application-context qualifier, which ties it to Hilt's predefined bindings. It should be injectable with a plain Context, so the tracker's dependency setup can supply the context itself without Hilt's Android qualifiers.

Right now PermissionManager is a @Singleton whose constructor takes a Context marked with Hilt's @ApplicationContext, alongside IneTrackerLogger and TrackerConfig. That qualifier only resolves where Hilt's built-in Android bindings exist. It probably stands in the way if the tracker's graph is meant to provide its own Context binding, or if the dagger.hilt.android dependency is being dropped from this code. I will drop the qualifier and its import and leave the rest of the class as it is, rather than add a custom qualifier that callers would then have to learn.

The catch is that an unqualified Context must now be bound somewhere else in the graph. That binding has to give the application context and not an Activity. A singleton that holds an Activity would leak it and could fail its permission checks after the Activity goes away. So the module that provides Context needs a look, along with any other class that still asks for @ApplicationContext. A test should check that the graph builds and that PermissionManager gets the application context.